In PacketBuffer, almost every method takes a parameter named just `i`, and a couple use `bool` or `bs`. Most of these values never feed the data being read or written. They only pick between a normal path and an odd side effect, a dummy return value, or a deliberate exception. Two of them carry real meaning: a start index and an allocation size. The generic names hide which is which, and the doc comments repeat the confusion. I want the parameters and their comments renamed so each name says what the value does. Behaviour and error-message output must not change.

Right now nearly every method in PacketBuffer takes an int or byte parameter named `i`, and readBytes takes `bool` and `bs`. Reading the bodies, most of those `i` values play no part in the payload. writeRsa, readByte, readUShort, verifyCrc, writeInt, readLong, writeShort, writeCString, readShort, readInt, writeString, readUByte and writeBytes each compare `i` to a fixed number. On a mismatch they set `lastFlag`, corrupt `position`, null out `buffer`, return a placeholder such as 13L, 103 or -63, or skip work. writeSmart, writeByte, readString, readSmart and readSmartSigned use `i` only in a division whose divisor is zero over a certain range, so they throw ArithmeticException there. The Javadoc describes all of this in terms of "i", and the comment on `lastFlag` talks about "their i check". Someone reading a call like readInt(-1) has nothing to tell them the argument is a guard and not an offset.

Two parameters are not guards at all. In toByteArray, `i` is the index where copying begins, and entries below it stay zero. In the constructor, `i` is passed to ByteAllocator.allocate, so it is the buffer size. Giving these the same name as the guards is the real source of confusion, because it hides the only two places where the value carries data. So I'll call the guard parameters `check`, toByteArray's parameter `start`, and the constructor's parameter `size`. In readBytes, `bool` works the same way as the other guards: when it is false, `lastFlag` is set to 63. That makes it `check` too. `bs` is the destination array, so `out` reads better there.

I'm choosing a single shared name over a per-method name like `crcCheck` or `lengthGuard`. The guards all follow one pattern, and naming each one by its effect would mean inventing meaning the code doesn't support. One uniform word makes the pattern visible across the class, and the per-method behaviour stays described in each Javadoc. I'm also leaving the guard logic itself alone. This change is only about naming, and any change to what the guards do belongs in a separate piece of work.

The wrapped error messages need thought, since every catch block builds a string such as "t.V(" + i + ',' + value + ')'. These strings concatenate the parameter's value, not its name, so renaming the variable keeps the output exactly the same. I need to update each reference inside those StringBuffer chains and string concatenations, or the class won't compile. Some of them are spread over several lines, as in writeRsa, readBytes and writeCString, so I'll read each catch block carefully. The readBytes chain appends `check` and the `out != null` test in the same positions that `bool` and `bs` hold now.

Comments that describe ranges need matching edits. Examples are "Throws ArithmeticException when i is in -11..59", "i must be at least 38" and "An i below 53". Each should say "check" (or "start" for toByteArray), and the article should change from "An" to "A" where the new word needs it. The numbers in those comments stay as they are, because the expressions they describe don't change. These are parameter names, so callers elsewhere aren't affected. Only this file needs editing.

For tests, the key thing to pin down is that behaviour hasn't moved. A writeSmart/readSmartSigned round trip for 300 should still produce 0x81 0x2C and decode back to 300. readInt with any argument other than -1 should still return -63 and leave position unchanged. readLong with a wrong guard should still return 13L. toByteArray(start) should still leave entries below start at zero. A forced failure should also check that the wrapped message text, for example the "t.S(" prefix followed by the value, is identical to the current output.